The Roman numeral conversion table in the maths section shows wrong values. For 200 through 900, the Arabic-numeral column mixes two different digit sets. Some of these cells use Persian-style digits and others use Arabic-Indic digits, so the column looks inconsistent next to the 100, 1000 and 5000 rows. The 5000 row gives "V" as the Roman numeral, but plain V means 5. Every Arabic-column cell should use the same Arabic-Indic digits, and 5000 should appear in its proper overlined form. The screen must also keep building against the renamed binding and calculator-type references.

The table data is a flat string array in which each run of four cells is one row: the decimal value, the Roman numeral, the Arabic-script numeral and the Chinese numeral. The rows from 200 to 900 are broken in the third column. Most of them are written with Extended Arabic-Indic (Persian) digits. The 400 and 600 rows start with an Arabic-Indic digit and then switch to Persian zeros. The 500 row is a \u06f5\u06f0\u06f0 escape, which is Persian too. The 100, 1000 and 5000 rows already use the standard Arabic-Indic block. So I'll rewrite every cell from 200 to 900 using only Arabic-Indic digits, and I'll write them as literals to match the rows around them. The 5000 row holds a bare "V", which is simply wrong. I'll replace it with V followed by a combining overline, the usual vinculum notation for ×1000.

The combining mark is the one edge case. It has to sit directly after the V in the same string, and the table font has to draw it over the letter rather than as a stray glyph. I'll check how it looks in the styled table. I'm only replacing values in place, so the array length stays a multiple of four, which is what styleTable relies on.

Two references in this fragment also need to change. The binding used for the table is now binding.table instead of ltvFragMathsTableFormData, probably because the view id in the table layout changed, so I still need to confirm that against the layout. The table-type constants are now read through MathFormulas.INSTANCE instead of MathFormulas.Calculator. Both are rename updates only: the kindEleven/kindTwelve dispatch to showRomanTable and showDecimalTable stays as it is. A test should check that every cell in the Arabic column is made only of characters from U+0660 to U+0669. It should also check that the array length divides by four and that the 5000 row's Roman cell is not a plain "V".